The view lookups in the MostWatched fragment (and the other screens) cast every findViewById result to ListView, ProgressBar, TextView or Button. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreateView, MostWatched inflates list_view. It then fetches listView, progressBar, load and refresh2, each wrapped in an explicit cast. The project probably compiles against an API level or support library where findViewById is generic and returns the type the caller asks for. If so, the cast is redundant and the lint "redundant cast" warning fires on each line. I'll drop the casts and let type inference pick the target type from each field's declared type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does now. The colour filter on the progress bar and the INVISIBLE state of refresh2 are untouched.

This cleanup is not local to one fragment. The same casts appear in TestChannels, Favorite, Updates, Player, Categories and LoginScreen. There, locals declared with a concrete type, such as the dialog's EditText and TextInputLayout, infer the same way as fields. I'll apply it across those files for consistency. The build compiling without the casts is the main check. A quick run that opens each screen would confirm the views still bind.